The Fresher and Experienced buttons in the tips screen, and the matching buttons in the experienced answer screen, each open a question screen through two nearly identical blocks of code. One block runs when a tagged screen already exists but is not showing, and the other runs when no such screen exists. Both are meant to do the same thing, so the copy makes the handlers harder to read and lets the two paths drift apart over time. Each click should follow one path: do nothing if the screen is already showing, and otherwise open a fresh one.

In `onClick`, the `b_fresher` case builds a `Bundle` with the "fromfrsherclk" marker and looks up "QuestionFragment" by tag. If that fragment is added, the handler returns. If it exists but is not added, the handler creates a new `QuestionFragment`, sets the bundle, adds to the back stack, replaces `main_container_layout` under the same tag, commits and breaks. If the lookup returns null, it falls through to a second block that also creates a new `QuestionFragment` and starts a transaction. `b_exp` has the same shape with `ExperiencedQuestion` and "fromexpclk". The existing comment already states the rule: a tagged instance that is not added is never reused, and one new fragment replaces the container.

Since the "exists but not added" branch never reuses the old instance, it does the same job as the fallback path, so it is just a duplicate. I'll keep only the early return inside the null check and let both remaining cases reach the shared path. I'll also build the bundle after the check so that an early return allocates nothing. I considered the other option, reusing the detached instance. I'm not taking it, because the comment says a fresh fragment with the marker is wanted, and reuse would change what the question screen receives. I still need to confirm that the rest of the shared path sets the bundle, replaces with the right tag, adds to the back stack and commits, just as the removed branch did. The order of `addToBackStack` and `replace` within a transaction doesn't matter.

The same cleanup applies in `ExperiencedAnswer`. There, `b_exp` checks the "QuestionFragment" tag, not "ExperiencedQuestion", and also makes a bare `findFragmentByTag("ExperiencedQuestion")` call whose result is discarded. That stray call can go. The tag mismatch in the check is unclear to me, and I'm leaving it alone rather than folding a behaviour change into this cleanup.

A test should cover three cases. When the tagged fragment is added, a click changes nothing and the back stack stays the same. When the tagged fragment is absent, a click puts one new fragment in `main_container_layout` under the tag, with the marker argument, and adds one back-stack entry. When it is present but detached, the result should be the same as when it is absent.